TitleView and SelectButton do not build. Their constructors call dip(context, n) as the fallback when a size attribute is missing from the layout, and these calls do not compile. The views should build again and default to the intended dp sizes.

TitleView reads the moreHeight attribute into both verticalPadding and horizontalPadding, falling back to 20dp. SelectButton reads imageWidth and imageHeight, falling back to 6dp. The call sites use a two-argument dip(context, n), but the dimension helpers only provide the Context.dip extension. On top of that, TypedArray.getDimension needs a Float default while the dip helpers return Int. I would rather keep the existing call style than rewrite every call site as context.dip(n), so I'll add a plain top-level dip(context, value) next to the extensions and have it delegate to context.dip(value).

That top-level function compiles to the same JVM signature as the Context.dip(Int) extension, a static method taking a Context and an int, so it needs a different @JvmName to avoid the clash. At both call sites I'll add toFloat() to the Int result. Because the helper truncates to Int, the default is whole pixels, which is fine here. A test should inflate each view without the attributes and check the defaults. TitleView's paddings should both equal 20dp in pixels, and SelectButton's width and height should both be 6dp, not the 10 and 5 from the field initialisers.